The overview reports screen no longer builds against the reworked task and adapter code. Background tasks now report back through a single result-listener callback with `onResult(success, …)`, and the issues adapter now takes its grouped data through a renamed setter. This activity still uses the old listener type and the old adapter method, so the build breaks. It needs to use the current names again without any change in behaviour. Other screens also want to open it already filtered by report type and report status, so it should publish public intent-extra keys for those two filters.

Today the activity builds an issues task and attaches an anonymous `ApiTask.Listener` whose `onResult(boolean success, boolean loadingMore)` handles the reply. In several places it refills the expandable list through `issuesAdapter.setData(dateHeaders, …)`: on an empty result, on refresh when the network is up, and in the result handler. The task classes elsewhere now take a `ResultListener`, mostly through `setListener(ResultListener)`, and the VBD inspection screens are being moved to `ApiTask.ResultListener` with `onResult`. The adapter's setter is now `setIssues`. So the cause is a plain rename that this file has not followed.

The smallest correct fix is to switch the listener type to `ApiTask.ResultListener` and call `setIssues` wherever `setData` was called. The callback body stays as it is, since its signature `onResult(boolean, boolean)` matches. I could instead keep a deprecated `setData` alias on the adapter or a `Listener` subtype on `ApiTask`, but that keeps two names alive for the same thing. The other screens are being moved to the single names, so I move this one too. I have to catch every `setData` call site, including the branch where the result is empty and the lists are cleared first, and the one that expands each group after filling.

I also add two public static final string keys for the report type and report status filters, next to the existing `extraSubcatName`. For now they only define the contract for callers. Whether the activity reads them in its filter setup still needs a look, and if it does not, that reading has to follow. A test, or at least a compile check, should show that loading, refreshing and emptying still fill the adapter and expand every date group. It should also show that the listener still receives `success` and `loadingMore` unchanged.